The CSR test utility depends on sun.misc.BASE64Encoder to Base64-encode the PKCS#10 request it writes as PEM. That is an internal JDK class, so it is not guaranteed to exist and produces warnings. The utility should keep emitting the same PEM-wrapped request using only supported libraries.

Right now TestCsr builds a PKCS10CertificationRequest from the first key entry in a JKS keystore, takes its encoded bytes in buf, and writes them between the BEGIN/END NEW CERTIFICATE REQUEST lines through an OutputStreamWriter using new BASE64Encoder().encode(buf). The one problem is that import from sun.misc. Bouncy Castle is already on the classpath for the request itself, so org.bouncycastle.util.encoders.Base64 is the obvious replacement. It adds no dependency. I prefer it to java.util.Base64 because that depends on the JDK version the project targets, which I would need to check.

Base64.encode returns a byte array, not a String, so I wrap it in new String(...). The output is ASCII, so the default charset is harmless here. One difference: BASE64Encoder breaks lines at 76 characters and Bouncy Castle emits a single unbroken line. Most PEM parsers accept that, but a check should confirm that the written request still parses back, for example through PEMReader, with the same subject and public key. Flushing without closing stays as it is.